The rich client's repository helpers cannot yet answer several questions the asset editing and creation screens need answered. They cannot say whether the user may update an asset, whether the user administers a community, or what a repository attribute's type and configuration are for a given URI. They cannot give the URI of another asset's type, or list the asset types a community uses or can create assets with. The connection also keeps no list of the repository's asset types. These answers should come from the server, and the helpers should return null or false when it cannot be reached.

Today RepositoryUtilities holds small static helpers that talk to the repository through RAM1AccessUtils.createRAM1AccessClient(connection).getRAM1Webservice(). When the service throws, they log a warning and return null. One of them, getPermission, already fetches an AssetPermissionSO for a GUID and version. Nothing here deals with asset types, attributes or community administration. The connection refresh job fills the member and create teamspaces but not the asset types, so connection.getAssetTypes() probably stays empty.

The permission check is the simplest piece. I reuse getPermission with the asset's GUID and version, and I read isAddArtifactAllowed as "may update". A null permission means no. For community administration I ask the service for getAdminGroups and look for a community whose id matches. That list belongs to the connection's user, so the userId argument does not filter anything. Any exception gives false.

For attributes, the service only offers getAllAttributes, so I scan that list for a matching URI and build a wsmodel AssetAttribute through WsmodelFactory. Name and single-setting come from every attribute. Type and configuration exist only on AssetAttributeSO, so I copy them only when the instance is one. A null URI never matches, which returns null instead of throwing.

Asset types need a mapper from AssetTypeSO to the model's AssetType, and I add AssetTypeMapper for that. The refresh job should also clear and refill connection.getAssetTypes() from getAllAssetTypes. With that list filled, finding another asset's type URI means fetching the asset through RAMServiceUtilities.getAsset with every optional part turned off, then matching its type name against the cached types. This depends on the cache being refreshed, and it matches by name because the asset gives only a type name.

The community-scoped listings share one private method. A type with no community relationships, null or empty, counts as used by every community. Otherwise it counts only if one relationship's community ID equals the teamspace's id, so a null teamspace keeps only the untied types. The create-enabled variant has to return TypeForCreate[]. Instead of writing a second loop, I let the shared method build TypeForCreate instances and a TypeForCreate[] array when forCreate is set. The caller can then cast the result, because the array's runtime type really is TypeForCreate[]. Casting an array built as AssetType[] would fail at runtime, so the array construction must follow the flag. If the service call fails, both variants return null instead of an empty array, which lets callers tell "no types" apart from "couldn't ask".

Tests should cover these cases. A type with no relationships appears for any teamspace, including null. A type tied to another community is left out, and one tied to this community is kept. The create variant yields TypeForCreate elements in a TypeForCreate[] that can be cast. A service failure gives null. For attributes, the URI lookup should copy type and configuration only from the SO subclass. For the type URI, a name match against refreshed connection types returns its URI, and an unknown name returns null. The permission and administrator checks should return false when the service is unavailable.